The wallpaper instrumentation test should compile and run again against the view and wallpaper-shadow APIs, which now probably report their lookups as nullable. A missing button or missing wallpaper bitmap should fail the test at that exact point instead of breaking the build.

The test opens the SetWallpaperBottomSheet and calls performClick directly on what findViewById returns for R.id.btn_home_screen. It then reads width and height from the bitmap that the WallpaperManager shadow returns for FLAG_SYSTEM. If both calls are now declared nullable, as seems likely, Kotlin rejects these dereferences. The same pattern probably recurs in the other Robolectric tests, such as the ad-helper dialog lookup and the search-activity view lookups, so those need the same treatment.

I am choosing a non-null assertion (!!) over a safe call. A safe call would quietly skip the click, and the test would then fail later with a confusing mismatch on the wallpaper size, or a null would be compared as if it were data. The assertion stops at the exact line where the view or bitmap is missing. The test's real checks stay as they are: the 90x160 image is cropped to 90x132, and the "Wallpaper set" toast appears.